When the screen that started login routing goes away while the server config fetch is still running, the cancellation is logged as a failed fetch and routing carries on to the next steps for a screen that no longer exists. A cancelled fetch should stop routing instead.

Right now `route` wraps `DmgSerInterface.fetchServerConfig()` in a try that catches `Exception`, logs a warning with the calling context's class name, and continues. That fits the intent that a failed config fetch never blocks the way on. But `CancellationException` is an `Exception`, so when the owning scope is cancelled the suspend call throws it, we swallow it, and the rest of `route` runs with a stale context. It also breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. Real failures keep the log-and-continue path. Checking `isActive` after the catch would also work, but it is less direct and still logs a false failure. I'll update the header comment to say that a cancelled fetch goes no further. A test should cancel the scope mid-fetch and assert that nothing after the fetch runs and no warning is logged. A second test should assert that an ordinary exception is still logged and routing continues.